Two problems show up when a service call fails. The configured connect and read timeouts do not cover the request that sends parameters, so a slow or unreachable server can hang that request. And a non-200 response with no content type still has its body read as error text. Timeouts should apply to the whole exchange, and a body-less error response should be left alone.

In the connection setup, `setConnectTimeout` and `setReadTimeout` are called only at the very end, after the token is sent and after the parameters are written to the connection's output stream. Opening that stream is what actually connects, so the parameter post runs with default timeouts. I'll move both calls up so they sit right after the optional `sendToken` and before the parameter block. The token step still runs before the timeouts are set, so I should check whether `sendToken` does any I/O itself. A test should point at an endpoint that accepts the socket but never answers, and confirm that the parameter write or the response read fails within the configured timeout.

In the text and image readers, when `checkServiceCode()` fails, the else branch always calls `readText` on the error stream. With no content type, there is probably no usable body, or no stream at all, so reading it makes little sense. I'll guard that branch with `contentType != null`, which leaves `errorText` unset in that case. A test should cover a non-200 response with no content type and make sure callers handle a null `errorText`.